The feed settings screen of the extended edition can briefly show an empty or half-filled list of feed options and interests while a reload runs on a background thread. Other code may read these collections at any moment, so a reload should switch them to the new data in one step and never expose a cleared or partly rebuilt state.

Right now the load job in ExtendedEditionViewModel runs on coroutineScopeProvider.io. It clears feedOptions, awaits getFeedOptions(), and only then refills the list with addAll. It does the same with interests around getAllFollowings. Between the clear and the refill, any reader on another thread sees an empty list. Because these are plain ArrayLists being changed while others may be reading them, a reader could also hit a concurrent modification. The suspend call sits exactly inside that gap, which makes the window wide.

My plan is to build each new list from the result and then replace the reference, with both fields marked @Volatile so other threads see the new reference. I'm choosing this over locking every reader because it's smaller and the readers only need a consistent snapshot. If getFeedOptions throws, the old data now stays in place instead of being wiped. That is a behaviour change, and I think it's a better one. The filter over active feeds that clears new_feed_dot keeps running on the new list.

I still need to check whether any other code mutates these lists in place, because a mutation on a replaced list would be lost. A test should read the collections while getFeedOptions is suspended and confirm they still hold the previous contents, never an empty list.